Composition-local keys in the UI code are declared with an opaque type, c1.S0_2, so it is unclear what they are. Fields like density, typography and content-color locals should be typed as Compose's ProvidableCompositionLocal so the code reads clearly and matches the runtime API.

In FilterContent, the bottom-sheet setup reads the density local from p0_2.h into a variable typed S0_2. It then passes that to sheetComposer.k and casts the result to k2.c_2 for the remembered threshold. The S0_2 name says nothing about what it is, and the same pattern appears elsewhere: a typography local in ComposeContentLambda, a content-color local in ScreenLambda, and an alignment key in ReaderSheetsContent that is typed measure.LocalKey. All of them are composition-local keys that composer.k reads, so the honest type is androidx.compose.runtime.ProvidableCompositionLocal.

I only retype the local variable and swap the import. I keep the explicit cast on the value that comes back, so nothing about how density is read, compared with sheetComposer.g, or remembered changes. The import swap is safe only if S0_2 has no other uses in this file, and that still needs a check. p0_2.h also has to be declared, or at least be assignable, as ProvidableCompositionLocal wherever it lives; that is probably part of the wider rename and still needs a look. The build compiling is the main test, and sheet behaviour should stay the same.